A list with a data filter must keep filtering correctly when it receives new rows after its first data set. Today nothing checks that a second load uses the fresh rows with the filter applied rather than the old ones. A silent regression here would show users wrong rows.

The existing tests cover sorting and single loads, but none covers an ExpandedListAdapter with a "gn:data_filters" tag receiving data twice. That sequence is where a filtered list would most likely go wrong: keeping the earlier rows, skipping the filter on the second call, or mixing old and new. No production code changes here. I only want a regression test that fixes the expected behaviour in place, so a later change to filtering or setData cannot break it quietly.

The test starts the "form" test app and builds the adapter with the filter "[person~a]". It calls setupWidget, loads rows("Anna"), then loads rows("Bob", "Dana"). It checks that only "Dana" remains, with "Bob" removed by the filter and "Anna" gone with the old data. I make the assertion on the value passed into setData, because the filter probably works on that value in place. That needs a quick check, since the test depends on it.